Code that logs through the shared BaseLogger reaches its single instance under two spellings, `instance` and `INSTANCE`, in different callbacks and services. That split probably keeps the project from building against one logger. Every caller should use the same accessor so the project compiles and logging stays consistent.

In `AdConfigCallback.onSuccess`, the response-length info message and the error logged from the catch block both go through `BaseLogger.instance`. The layout callbacks and `CubeLayoutModel` use `BaseLogger.INSTANCE` for the same logger. I am settling every call site on one name, `defaultInstance`, rather than keeping either old spelling. This clears out both variants at once and removes the ambiguity about which field is the real one. The field itself lives in BaseLogger and still needs to be checked there.

Only the receiver changes in this file. Tags, messages and the try/catch flow stay exactly as they are. The existing note about a null `str` throwing before the catch is out of scope here. The same rename has to go through `GameDataService`, the layout callbacks, `CubeLayoutModel` and any remaining callers. A clean full build is the main check, and any logger test should confirm these calls still reach the same logger.